Drawable references in the fragments go through an intermediate `app.res.DrawableRes` holder rather than the generated `R.drawable` ids. We want every drawable reference to use `R.drawable` directly. That keeps resource access consistent and lets the holder go away without breaking compilation.

In WithdrawalPendingFragment, two places use the `DrawableRes` holder. `setImgRes(DrawableRes.md_transparent)` runs for each language setting built inside the loop. `statusImage.setImageResource(DrawableRes.slide_pending_img)` runs when the view is set up. The file already imports `app.R`, so both can point at `R.drawable.md_transparent` and `R.drawable.slide_pending_img`, and the `DrawableRes` import can go. The same swap applies in IntroPageFragment, SettingFragment and SalaryFragment. SettingFragment sometimes uses the fully qualified `app.res.DrawableRes`, so a search has to catch that form as well.

I am only touching drawables. `IdRes`, `LayoutRes` and `StringRes` stay as they are. A `DrawableRes` field might not map one-to-one to an `R.drawable` name of the same spelling, so I still need to check that. Otherwise a different image could appear with no compile error. The main check is that the project builds with no remaining `DrawableRes` references. After that, a quick look at the pending-withdrawal screen image and the transparent setting icons should confirm nothing changed visually.